When a backup itself finishes successfully but its FlashCopy (ACS) step reports a warning, the overview button for that system already turns yellow, and a test pins that colour. Nothing, however, checks what the detailed view of that same system says. Its state label could read as plain success and hide the FlashCopy problem, and no test would catch it. I want coverage showing that, for a successful backup with a FlashCopy warning, the detailed view's state text begins with "Warning", so the overview and the detail window cannot quietly drift apart.

The test class opens one StatMonOverview in a BeforeAll method, built on a HistoryDataViewTest.BasePanel backed by the RMI stub of a running AdminServer. The existing colour test builds a StatMonDataEntry with ACS type 1 and ACS status 3 and checks that StatMonSystemButton reports Color.yellow. I want the same scenario checked in StatMonDetailedview, which is what a user opens after clicking that yellow button.

The detailed view needs more than the overview. It asks the RCS for the server list and expects a server entry describing a connected agent for the system. The Derby-backed admin server probably has no agent registered for 127.0.0.1 with SID C41, and setting one up through the real server would be heavy and hard to control. Instead I build a java.lang.reflect.Proxy for BkiTRCSInt whose getServerList returns a second proxy for ServerListInt. That inner proxy answers getServer_RMI with a ServerEntry for 127.0.0.1, version 5.5.0, with one SID/system/DPU record for C41. Every other call falls back to a handler that returns an empty Vector for Vector-returning methods, 0L for long-returning methods, and null otherwise. This keeps the view's other lookups quiet and deterministic. I could have subclassed the interfaces by hand, but a proxy with a name-based fallback is shorter, and the test will not break when methods are added to those interfaces.

The BasePanel also carries the small arrow images the view uses for icons: iArrowUP_small, iArrowD_small, iArrowCL_small, iArrowRD_small and iArrowR_small. In the test panel they are probably unset, so I give all of them a 1×1 transparent BufferedImage to keep construction from failing on a null image. The overview passed to the view is the shared static one. I also promote the BasePanel created in BeforeAll from a local variable to a static field, so it stays reachable from tests alongside the overview.

The label I care about comes from getStateLabel2, which is private on StatMonDetailedview. I reach it through reflection with setAccessible rather than widening its visibility, because no production code changes for this and I do not want to alter the class's API just for a test. I read the JLabel's text and dispose the view before asserting, so a failing assertion does not leave a window open for the rest of the class.

The entry matters in its details. The backup fields describe a success, with the message "everythingOk" and a -1 in the last position, while ACS type 1 with status 3 carries the FlashCopy warning, exactly as in the colour test. That keeps the two tests describing the same situation. The assertion checks that the text starts with "Warning" rather than equals it, since the label probably adds detail after the state word, and I pass the actual text as the failure message so a regression shows what the view said instead.

The test needs assertTrue, JLabel, BufferedImage, the reflection types (InvocationHandler, Method, Proxy), ServerEntry and ServerListInt as new imports. Nothing outside this test class should need to change. The test pins one thing: for this success-plus-FlashCopy-warning entry, the detailed view's second state label reports a warning, consistent with the yellow overview button.